The paging data sources for movies still call their loaded results "repos" in the loadInitial and loadAfter callbacks. That name is a leftover from elsewhere and misleads readers about what is paged. The lambda parameters should say "movies" so the code matches its domain.

In loadInitial, fetchData is called for page 1 with params.requestedLoadSize, and its lambda hands the list to callback.onResult with a null previous key and the next page. loadAfter does the same for params.key, passing the list and nextPage on. The callbacks are typed over Movie, yet the lambda names the list "repos". That does not match the Movie type, and a reader may wonder whether repositories are involved. Behaviour is fine. The problem is only the name. I rename the lambda parameter to "movies" in both methods and leave the arguments, keys and calls as they are. I do this rather than changing fetchData's signature, because only the local name is wrong.

A second data source has the same leftover naming, so I rename it there in the same way to keep the two files consistent. It is probably worth searching the project for other "repos" names in the paging code. This is a rename of a local parameter, so no new test is needed. The existing paging tests, if there are any, should still pass unchanged, and that shows page keys and results are passed through exactly as before.